Several fragments (collect-to-ideabook, send message, ask designer, ideabook comment, answer question, photo tag web view) ask the host to hide or show the head bar by passing the bare numbers 13 and 14 to `requestWindowScrrenFeature`. A reader cannot tell what these numbers mean without tracing the receiving code, and a typo would go unnoticed. These call sites should say plainly "hide head bar" and "show head bar". The values sent and every call's timing must stay exactly the same, so the head bar behaves as it does today.

In this fragment, `requestWindowScrrenFeature(13)` runs when the view is built and again in `onResume`. `requestWindowScrrenFeature(14)` runs on every path that leaves the page:
- the back click, after the soft keyboard is hidden;
- a "0" result, any non-"2" result, a parse exception and a null result, each next to `backFragment()`.

Only the "2" duplicate result keeps the page open and shows the popup without sending 14. The sibling fragments follow the same pattern. Their comments describe 13 as "on opening" and 14 as "on exit", and the ask-designer comment notes that neither value is 4 or 5. The literals themselves carry none of that meaning.

The cause is that these are event action codes whose meaning lives only where they are consumed. I want named values that group these codes with the other event actions. `MessageEvent.EventAction` is the natural home, since the action names describe events the host reacts to. I'll use COMMENT_HIDE_HEAD_BAR for 13 and COMMENT_SHOW_HEAD_BAR for 14. A local constant per fragment would duplicate the meaning six times and still leave the receiver's switch on raw numbers. A new enum would change the parameter type of `requestWindowScrrenFeature` and every other caller, which is more than this cleanup needs. It also risks changing behaviour if the receiver compares ints.

The main edge case is value identity. The constants must be plain ints equal to 13 and 14, so the receiving side sees exactly what it saw before. I need to confirm their definitions. I also need to check whether the receiver still switches on literal 13/14, and probably point it at the same names.

I must keep every call exactly where it is, including the order:
- In the catch and null branches, `backFragment()` comes before the request.
- In the "0" branch and on the back click, the request comes first.

The "2" branch must still send nothing. Each touched file needs the `MessageEvent` import. Other callers in the project that pass 13 or 14 still need a search so the naming is consistent. The existing comments that cite the numbers stay correct but could later refer to the names.

A test should pin down three things:
- The two constants equal 13 and 14.
- Opening or resuming this fragment sends the hide action.
- Each exit path (back, "0", other code, exception, null) sends the show action, while the duplicate "2" result sends neither and keeps the page open.